The ORM bean classes, Struct among them, have two problems. First, equals throws instead of returning false. When the bean has an obj_id set and is compared with null, with an object of another type, or with a bean whose obj_id is still null, it throws ClassCastException or NullPointerException. Second, toXml writes string fields without escaping, so a title or model description containing '<' or '&' produces malformed XML, and a failed write is only printed while the caller carries on with partial output. equals should follow the normal contract, XML output should always be well-formed, and write failures should reach the caller.

In Struct.equals, when obj_id is non-null, the code casts o to Struct and compares the two obj_id values through longValue(). If o is null or its obj_id is null, that throws NullPointerException. If o is some other class, the cast throws ClassCastException. The existing comment already says it throws "instead of returning false". Collections and Hibernate-style code call equals with arbitrary arguments, so this has to stop. I'll use an instanceof guard and compare with obj_id.equals(other.obj_id). instanceof already handles null, and Long.equals returns false for a null argument, so every case that used to throw now returns false. Boxed equality gives the same answer as the old numeric comparison, assuming obj_id is a Long, which the longValue() calls suggest.

In toXml, each non-null field is concatenated straight between its start and end tags. For the string fields (entry_id, pdbx_descriptor, pdbx_formula_weight_method, pdbx_model_details, title) I'll wrap the value in commons-lang StringEscapeUtils.escapeXml. The code already imports HashCodeBuilder from that library, so it is on the classpath and I won't write a hand-rolled escaper. pdbx_formula_weight is a Float, and Float's string form can't contain markup, so it stays as it is. The stale comment next to it goes. The tag name and indent come from the program rather than from data, so they don't need escaping.

The catch block currently calls printStackTrace and returns, so the caller has no idea the element may be truncated. toXml is declared without throws IOException, and I'd rather not change a signature shared across many bean classes. Wrapping the exception in a RuntimeException keeps the signature and still makes the failure visible.

This is a pattern fix, not a one-off. The sibling beans Pdbx_re_refinement, Pdbx_exptl_pd, Pdbx_point_symmetry and Pdbx_entity_prod_protocol have the same equals, the same unescaped writes and the same swallowed IOException, so I'll make the same change in each, escaping only the String fields. Whether non-string fields such as circular_symmetry can hold text needs a look per class. Tests should check several things:
- equals returns false for null, for a foreign object, and for a Struct with a null obj_id.
- equals returns true for two Structs with the same id.
- A title like "a<b & c" serializes to parseable XML containing &lt; and &amp;.
- A writer that throws IOException causes toXml to throw RuntimeException.